On the connected-car map screens (route history, location, tracking, distance, theft report), the bottom sheet misbehaves when touched. Dragging it does not carry it to a resting position, and a tap on the map does not fold it down. The sheet should follow the user's finger and settle where it is dropped, like a normal bottom sheet.

Today the sheet callback writes every newState into viewModel.bottomSheetState. The bottomSheetStateDistinct observer then sets the state straight back on getBottomSheetBehavior(). That includes STATE_DRAGGING and STATE_SETTLING, which are transient states the behavior reports about itself. Assigning them back from code during a gesture probably disturbs the drag or the settle animation, so the sheet fights the user. Distinct filtering only stops a value from being pushed twice. It does not keep transient states out.

I keep the view model as the single holder of the state, because the callback, collapse() and expand() all go through it. I only skip applying the dragging and settling values, so resting states like collapsed and expanded still flow both ways. Other fragments have the same loop and need the same guard, including TheftReportFragment, which observes bottomSheetState directly. I also update the comment next to the callback. Tests should check that dragging the sheet up ends in STATE_EXPANDED and that a tap on the map ends in STATE_COLLAPSED.